Every lazily loaded getter in our entities has to cast the result of LazyFetch.fetch by hand: (AdministradoraCredito), (UnidadeNegocio), (Set<VendaCredito>) and so on. The casts add noise and bring unchecked-cast warnings on collection getters, and a mistyped cast only fails at runtime. We want these getters to read and assign the fetched value without any explicit cast, with the type taken from the field being fetched. Loading behaviour must stay the same across all entity classes: fetch, store the result in the field, then return it.

Each getter, such as getAdministradoraCredito, getProdutoRedeTendencia, getUnidadeNegocio and getVendasCredito, currently calls LazyFetch.fetch(this, PROPERTY_X, field). It casts the result to the field's type, writes it back into the field and returns it. The casts exist because fetch probably returns a plain Object. If fetch's return type is tied to the type of its third argument, or inferred from the assignment target, each cast becomes redundant. That gives one generic entry point, so I prefer it to adding typed overloads or wrapping every getter in @SuppressWarnings.

Runtime behaviour should not change. When a generic method's result is assigned to an AdministradoraCredito field, the compiler still inserts a checkcast at that site, so a wrong type still fails in the getter with ClassCastException. For the Set fields, erasure means only the Set itself is checked, just as with the old unchecked cast. A wrong element type would still surface later, when an element is read. A null field must still infer correctly, and inference from the assignment target should cover that.

The same pattern repeats in many entity classes, and every one of them needs the casts dropped together. Some getters keep an @SuppressWarnings("unchecked") annotation, and the comment in getVendasCredito still describes a cast on a plain object result. Both probably no longer apply and need a look afterwards. A test should show that these getters compile without casts. It should also pin down that the fetched instance is stored and returned on repeated calls, and that a value of the wrong type still throws ClassCastException in the getter.